Several activity helper classes use field and parameter names that misdescribe what they hold. The recording completion callback calls its WavRecorder "checker", though it is the recorder whose failure it reads. Names like this mislead anyone reading or maintaining the code, so they should be renamed to match their real purpose.

In RecordingCompletionCallback, the WavRecorder is stored as "checker". Its only use is in onComplete, which reads getFailed() to decide which task to post after clearing the status and refreshing the UI. The object is the recorder itself, and "checker" suggests some separate validation helper. I'm renaming the field and constructor parameter to "recorder". This is a pure rename: the getFailed() read, the setStatusText and refreshUi calls, and the branch on hasFailed all stay as they are. The field is private, so no other code touches it by name, and callers pass the argument by position.

This fits a broader naming cleanup across the activity package. The affected names include modeFlag to playMode, textSize to level, mode to max, blankTitle and blankMessage to shownTitle and shownMessage, and doRecord2 and doPlay2 to doRecord and doPlay. The shared MainActivity members among them must be renamed everywhere together so the code compiles. No behaviour should change, so the existing tests should pass unchanged. A test could confirm that a failed recorder still takes the failure branch.